In the logging wrapper around module operations, setting an extended attribute to a null value fails inside the logging code instead of being recorded. Also, clearing all properties leaves no entry in the audit log. Both operations should be logged like other property changes, so the audit trail is complete.

The method that logs an extended-attribute change builds the "被设置的新值" parameter with a lazily loaded class for "com.renrirex.epass2.extend.IExtendAttribute". It also calls extAttrValue.getClass() and extAttrValue.toString() directly. When the new value is null, both calls throw, so the logging step blows up. Declaring the parameter's type through a class looked up by name is also fragile and brings nothing here. I'll declare the parameter as Object.class. For the runtime type I'll use Object.class when the value is null, and for the raw string I'll use an empty string. The category's getValueString still receives the value as before. Whether it copes with null probably needs a look.

deleteAllProperties currently only forwards to myModule and writes no log entry. After forwarding, I'll build an EpassMethod named "deleteAllProperties" with the description "删除所有扩展属性值" and log it at LOG_B_MODIFY_INFO. Tests should check that a null attribute value gets logged without throwing, and that deleting all properties produces exactly one modify-level log entry.